The composable content lambda passed to FlowRow in OrderBlockScreens is built as an anonymous `Lambda3`. FlowRow's content parameter is typed as Kotlin's three-argument function interface, so this lambda should be written against that standard type. That keeps the screen compiling and consistent with the other composable screens.

In OrderBlockScreens the weighted FlowRow holding the title and count gets its content from ComposableLambdaKt.rememberComposableLambda(900587219, true, ...). The lambda passed there is an anonymous `new Lambda3()`, and the result is cast to kotlin.jvm.functions.Function3. `Lambda3` is an unclear, project-local name. The slot it fills is the standard three-argument function that FlowRow expects (scope, Composer, changed flags). The fix is to build the anonymous class as Function3 directly and import kotlin.jvm.functions.Function3.

Other screens have the same pattern with `TriFunction`, `TernaryOperation`, `Scaffold3` and `Action3`, and they move to Function3 too. I keep the key 900587219, the `true` tracking flag, the Function3 cast and the flowRowContent body unchanged. Elsewhere the interface's apply override had to become invoke. Here I need to check whether this class already implements invoke(Object, Object, Object) further down, because a bridge still named apply would leave it abstract and fail to compile. Compiling the module is the main check.